Building a notification for a message in a one-to-one room crashes when the sender is not in the stored user list, because the code expects that entry to exist. The notification should still appear, showing the sender's username in place of a stored name.

toNotification picks the emitter name. For muclight (isGroup) and channel rooms it takes roomSender.first().name. For every other room it takes userSender.first().name. first() throws on an empty list, so a message from someone with no stored user record crashes notification building. The comment just below already says other rooms use the sender's name or, when the sender is not stored, the number, as the chat does. The emitter name should follow the same rule. So I use userSender.firstOrNull()?.name and fall back to UserIdentity.toUsername(message!!.userSender).

I leave the group and channel branches alone. They still need a roomSender, and I'll narrow the doc comment so it only states that requirement. If a stored user has a null name, the fallback to the username also applies; that seems reasonable. A test should cover a non-group, non-channel message with an empty userSender list: it should return a TextMessage whose emitter is the username rather than throwing. A second case should check that a stored user's name is still used.